The domain layer's contracts carry "Repository" names even when they are not repositories. LanguageCombinationRepository works as the holder of the current language combination, and AuthRepository and UserRepository front services. These names mislead readers about what each dependency does. The contracts should be renamed to match their real roles, and every use case should depend on the renamed contracts.

Right now StoreLanguageCombinationUseCaseImpl deletes courses through courseRepository.deleteCourses(). Only after that Completable finishes does it call languageCombinationRepository.store(languageCombination), so a failed delete means nothing is stored. The behaviour is correct. The issue is the dependency's name and verb: "store" on a "repository" hides that the call sets the current combination. I am renaming the contract to LanguageCombinationSource with setCurrent. That keeps the andThen ordering and the Single<LanguageCombination> result exactly as they are. I am keeping the constructor parameter name languageCombinationRepository for now so the change stays a type swap and does not ripple into call sites.

The same rename reaches GetCurrentLesson, SetCurrentLesson, ValidateUser, DownloadSpeechRecognitionFiles, UpdateActiveCourse, WarmUpUserData, GetGraph, GetActiveCourse and GetCourseOverview. In those use cases AuthRepository also becomes AuthService, and UserRepository becomes UserService. The interface declarations, their implementations, the DI wiring and probably the languageCombinationAndAuth helper all need updating too. A test should confirm two things: setCurrent runs only after deleteCourses completes, and a delete error propagates without setCurrent ever being subscribed.